Region search results should not dump every match into the list at once. The list should show at most a set number of entries, followed by a "more results" row, and tapping that row should reveal the remaining entries in their original order. Long result lists are hard to scan on a navigation screen, but no result should become unreachable.

The region tab of SearchActivity fills its search_results ListView through a BaseSearchAdapter. I want the adapter to hold a search limit. When a query returns more matches than the limit, it shows only that many rows plus one extra row labelled with TXT_MORE_RESULTS. Tapping that row expands the list to the full result set. I am putting this in the shared adapter rather than in the region fragment because the address and POI tabs probably use the same base class and should behave the same way. The adapter needs a way to change the limit so a test can force truncation with a small data set. The row click handling has to tell the "more" row apart from a real result, and must not treat it as a chosen destination.

The test opens the region search and types "x" so the adapter is in place. It then sets the limit to 2 and clears the query so the list is rebuilt under that limit. After tapping the "more" row, it waits for the list to have exactly three rows with "France" third, and then checks that "Austria" is second. This checks that the hidden entry is appended in order and that the "more" row disappears once everything is shown. Filtering probably runs asynchronously, so the test has to await the result rather than read it straight away.